The ranking screen's code is hard to read because of unclear names. The HTTP client in the rank request is called `sycnTask`, which looks like a typo for "sync" and suggests a task object rather than a client. The list adapter's overrides use `arg0`, `arg1` and `arg2`, and the `onResult` override uses `src` and `what`. These names hide what each value is, especially in `getView`. I want these renamed to clear, conventional names so the screen is easier to maintain. The ranking request and the way the list looks must not change.

Today `requestRank` builds an `AsyncHttpClient` named `sycnTask`, puts a JSON object into `RequestParams` under "jsonData", sets a 10000 ms timeout and posts to `ApiUrls.SCORE_RANK_URL` with a `TopScoreCallback`. The `onResult(Command src, Object what)` override only calls the superclass. In the adapter, `getItem(int arg0)` returns null, and `getItemId(int arg0)` returns the index. `getView(int arg0, View arg1, ViewGroup arg2)` picks a layout from `getItemViewType`, inflates it into `arg1`, fills a `RankItemHolder`, and returns `arg1`. To read `getView` you have to remember that `arg0` is the row position and `arg1` is the recycled row view.

Nothing is broken in behaviour. The need is readability. I'll rename the client to `client`, the `onResult` parameters to `command` and `result`, and the adapter parameters to `position`, `convertView` and `parent`, matching the names Android developers expect for `BaseAdapter`. Renaming parameters and a local variable doesn't change any override signature, because Java matches overrides by type, not by parameter name. The `super.onResult` call just has to pass the new names.

I'm keeping this pass to a pure rename rather than also restructuring the adapter. A refactor that only renames is easy to check and carries no risk of changing how rows are built. One side effect is that the new names make it obvious that `getView` always inflates a fresh layout into `convertView` and never reuses the incoming view. That deserves its own separate look, not something slipped into a rename.

The main risk is shadowing or missing a use. Inside `getView`, every use of `arg0` has to become `position`: the view-type lookup, both list lookups into `rankNames` and `rankScores`, and the displayed rank `position + 1`. Every use of `arg1` has to become `convertView`: the inflation in each switch case, the three `findViewById` calls, `setTag`, and the return. If one is missed, the code won't compile, so the compiler catches omissions. I still need to check that none of the new names collides with a field in `TopActivity` or the adapter. If `client`, `position` or `result` is also a field, a later edit could quietly refer to the wrong one. `parent` isn't used in the body, so renaming it affects nothing. No other file should need to change, since callers only see method signatures, which stay the same.

Since there is no behaviour change, a test should confirm that nothing moved. The rank request should still post the same "jsonData" parameter to the same URL with the same timeout and callback. Each row type should still inflate the correct first, second, third or other layout. Each row should still show the user name, the score followed by the localized score string, and a rank equal to the position plus one. `getItemId` should still return the position it is given. A build plus a quick look at the ranking list on a device covers most of this.